When a student opens a work on the wall of works, the comment area stays empty. Existing comments never appear, and a newly posted comment is not shown either. The work details screen should list the comments posted on the work, so students can see the discussion and confirm that their own comment went through.

In WallOfWorkDetailsActivity, loadComment() has an empty body, so the comment adapter is never filled. The screen already has a comment input and a push button, and posting probably calls loadComment() afterward to refresh the list. Because that method does nothing, both the seeded comments and freshly posted ones stay invisible. My fix is to fetch the work's comments through ReadingActivityApi.getCommentsList with mId and mPage. I ask for a page size of 1000 so a single request returns effectively the whole thread, and I skip paging in this view. The result comes back as a PageImpl<Comment>. The adapter's refresh expects the grouped form, so I convert it with CommentCustom.transFormComment. That needs imports for PageImpl and CommentCustom.

I only refresh on a successful response. onFailure does nothing, which matches how the other loaders here appear to behave, though I should check that. I also need to confirm that transFormComment copes with an empty page. The J31 test should pin down four things: the seeded comment "小明:说得真好！" shows up when the screen opens, pushing with an empty input toasts "请填写评论内容", and posting "写得真好！" toasts "评论成功" and then shows it in the list.